Activities and jobs still use the old ViewModelActivity base and a mix of error-reporting calls (reportError, logError, nordenoReporter.logError). Callers should move to the renamed NordeNoActivity base and the single NordeNoApplication.log entry point. Error handling should read the same everywhere and compile against the current API.

DeckHeadCreateJob holds its caller as a WeakReference<ViewModelActivity> and passes it to EvleRelViewModel.onClickCreate. Inside its try block, any Throwable goes to NordeNoApplication.reportError under a tag that carries the deck id. The base activity is being renamed to NordeNoActivity, which is generic, and EvleRelActivity and LaunchActivity will extend it with a type argument. Error reporting is being folded into NordeNoApplication.log. So this job has to move to the new import, the new reference type and the new logging call, or it stops compiling once the old names are gone.

I'll type the reference as WeakReference<NordeNoActivity<*>>, with a star projection, because the job doesn't care which view model the activity holds. onClickCreate probably has to accept that same type, so its signature still needs checking. The log call keeps the same arguments: the throwable, the tag and false. That means failures are still swallowed and reported, not rethrown. A test should check that a throwing onClickCreate ends in one log call under the deck-id tag.